Most built-in functions in the registration table are implemented by classes with numbered names such as AhClosure1 or AhClosure237. Reading the table gives no hint of what each class does, or how two overloads of the same function differ, for example the three "sort" variants or the two "parseInt" variants. Finding the implementation of a given built-in means opening files one by one. The classes should carry descriptive names, so the table reads as documentation and maintenance gets easier. Every function name, overload, alias and default must behave exactly as it does today.

Right now registerFunctions wires most built-ins to classes named AhClosure1 through AhClosure257. It is unclear what the numbering means, and it says nothing about behaviour. A few entries already have real names, such as ArgsFunction, SubstWithOptionsFunction, EditDistanceDamerauCostsFunction, MinFunction and SymbolicModeFunction. So the file is half readable, and the numbered half is where most of the table sits. When the same name is registered twice, like "oldToString", "indexOf" or "transformExpression", nothing tells me which class takes which arguments without opening each one.

I want to rename each numbered class after the built-in it serves. I'll follow the convention the named entries already use: the function name plus a Function suffix, and a qualifier that describes the extra argument when there is an overload. That gives ParseIntWithBaseFunction, IndexOfFromFunction, StartsWithAtFunction, OldToStringRadixFunction, UnitsOfDimensionFunction and SortWithOrdererAndDataFunction. It also gives TransformExpressionWithRulesetsFunction and its Trace and Debug siblings. The single-argument "regex" overload becomes RegexNoOptionsFunction, so it reads clearly next to the existing RegexFunction, and the zero-argument "println" becomes PrintlnNoArgFunction. Where one object is registered under two names, the class takes the name that describes what it does: UppercaseFunction for uc and uppercase, FormatFixFunction for formatFix and formatFixed, RandomFunction for random and rand.

I could leave the classes alone and add a comment beside each register call. The comments would drift away from the code, though, and the class names would still be meaningless in stack traces and in the source tree. I could also fold small implementations into lambdas, but that changes structure and risks changing behaviour. Many of these classes extend ElementwiseFunction, BinaryFunction or AbstractThreeArgFunction and hold a back-reference to BuiltinFunctions. A pure rename keeps every constructor signature, (BuiltinFunctions, boolean), and every boolean flag exactly as it is, so there is no change in behaviour to review.

The risky spots are the places that depend on object identity or on configuration. Shared instances have to stay shared: randomFunction and rrf are each registered under both "random" and "rand", and uc, lc, formatFix, the four substring functions and the five child functions each serve two names. Those must still be a single local variable passed to register twice, not two separate constructions. formatTableInput keeps its setParameterDefault calls on indexes 1 and 2, and getColumnFunction keeps its default of UndefinedValue.INSTANCE on index 2. The flag passed to each constructor must not change during the rename. That matters most where the same name has overloads with different flags in neighbouring lines.

Each class file has to be renamed along with its declaration and constructor. Some of the classes keep an unused back-reference field named this$0; that is harmless, and I'll leave it as it is. I still need to search the rest of the project for any other reference to the old AhClosure names, in other classes, reflection-based lookups or resource files, because those would otherwise break. Javadoc on the renamed classes should match the new names. The comments I'm adding, such as the one on RandomSeedFunction about checking global flags before reseeding, should describe what the code actually does.

A test should call every registered name with each supported arity and confirm that it resolves and gives the same results as before. For the aliases, it should check that both names return the same instance. For overloaded names, it should check that each arity still selects the matching variant. The defaults also need a check: getColumn with two arguments and formatTableInput with one argument should still work.